This adapter and many others still import TagAddActivity, BaseViewHolder and ToastUtil from the old com.solbevel.youcai packages. Those classes now live under cn.valnenia.youcai. The adapters should reference the new locations so the app builds against the reorganised package layout.

Right now this second-level list adapter imports TagAddActivity from com.solbevel.youcai.activity, BaseViewHolder from com.solbevel.youcai.base and ToastUtil from com.solbevel.youcai.utils. The surrounding adapters are being moved in step onto cn.valnenia.youcai.activity and cn.valnenia.youcai.util for these same classes, so those are the names this file should use too. I'm only repointing imports and leaving the bodies alone. I also want HangeyeSingleAdapter and BaseRecyclerAdapter from cn.valnenia.youcai.adapter. The file's own package stays com.solbevel.youcai.adapter, so it can't reach those classes without explicit imports.

SortItem is still imported from com.solbevel.youcai.bean here, even though some sibling adapters already use cn.valnenia.youcai.bean.SortItem. That needs a look. If the two SortItem types differ, this file and its callers could disagree on the element type. I also need to confirm that the new BaseViewHolder and ToastUtil expose the same methods this adapter calls. The main check is a clean compile. After that, a quick run of selecting items and opening TagAddActivity.